The spec-photo pager adapter extends an unclear base class, j0.j_2, and overrides single-letter methods (a, c, f, g). Nobody can tell which ViewPager callbacks they implement, and they break whenever that base shifts. The adapter should be written against the standard support-library pager contract under its documented callback names. The page behaviour stays the same: one image page per picture.

Today SpecsPicPagerAdapter extends j0.j_2. It overrides a(container, position, object), which removes the view from the container. c() returns pictures.size(). f(container, position) inflates activity_specs_pic_item from the Activity's layout inflater, unattached, and adds it to the container. g(view, object) compares view and object by identity. From these bodies they are clearly destroyItem, getCount, instantiateItem and isViewFromObject. The file already imports android.support.v4.view.ViewPager, so the natural base is android.support.v4.view.PagerAdapter. I'll extend that, rename the four overrides and keep their bodies unchanged. I won't add a local shim that maps the letter names, because that keeps the opaque names alive. The fragments in the same sweep are moving to onCreateView, getActivity, startActivity and similar names, so this fits that direction.

Each @Override now has to match a real PagerAdapter signature, so the compiler will catch any wrong mapping. Callers that still invoke the letter methods directly, or code that relies on j0.j_2 elsewhere, still need a check. The cast of context to Activity stays, so a non-Activity context would still fail. A test should confirm that getCount follows the size of pictures, that instantiateItem returns a view attached to the container, and that isViewFromObject holds only for that same view.